The exercise summary binding class does not fit the data binding library or the rest of the app. It overrides methods with unclear one-letter names such as c(), j() and e(), and uses types such as e_2 and u_2. As a result, the framework never calls its rebind, change-dispatch or pending-check logic, and screens that call setViewModel cannot reach it. It also reads view model fields and a formatter package that no longer match their current names. The class should compile and behave as a normal generated binding, with its eight-text dirty-flag logic unchanged.

Today ExerciseResultBindingImpl keeps eight text views in step with eight LiveData values on an ExerciseSummaryViewModel. The slots are numbered 0 to 7. Each one is registered through q() inside c(), dispatched through j(), and paired with one low bit in mDirtyFlags. Bit 0x100 marks a new model and bit 0x200 marks the first pass. The logic is sound. What breaks it is the surface it hangs on. The overrides are named c(), j() and e(), it calls q(), m() and a(), and it reads values through d() on a type called u_2. The constructor takes an e_2 and calls ViewDataBinding.i with four arguments. None of these names is clear, and none lines up with the public ViewDataBinding API. So the class either fails to compile, or it declares methods the framework never invokes.

The cause is that the class was written against the wrong vocabulary. The fix is to move it onto the real one: executeBindings, onFieldChange, hasPendingBindings, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. LiveData values are read with getValue, on MutableLiveData. The constructor takes a DataBindingComponent and calls mapBindings, which takes an extra argument that I pass as null. The table size stays 38 with the existing viewIdIndexes. I could wrap the old names in adapters that forward to the framework methods. That would leave two vocabularies in one class. So I rename in place and keep every mask, slot number and flag value exactly as it is.

The setter is a separate issue. The class overrides setGuideViewModel and writes mGuideViewModel, but the superclass now probably exposes setViewModel and holds mViewModel. The sibling ProgressBindingImpl classes already use that pair. I rename both and keep the order inside the setter. The model is stored first, then 0x100 is set under the lock, then notifyPropertyChanged(1), then super.requestRebind(). The pass reads the model once without the lock. Because the setter sets 0x100 only after storing, a model set mid-pass still triggers a full recompute on the next pass.

Two view model reads also need to follow renamed members. timeText becomes timeLive and score becomes scoreLive. The other six stay as they are. The StringFormat import moves from app.text to text. I need to check that ExerciseSummaryViewModel really declares timeLive and scoreLive, and that StringFormat lives in that package. The local variable names and the "read guideViewModel.score" comments can stay, because they are only labels. The class comments that mention c(), j() and q() have to follow the renames. They explain that slot numbers are shared across the registration calls, the switch cases and the flag bits, and that explanation should keep pointing at real methods.

The ProgressBindingImpl pair and ResultBinding get the same treatment, including the mapBindings signature. There the superclass seek bar field is now seekBar rather than seekBarVolume. I should also search for anything still calling setGuideViewModel or referencing e_2 or u_2, since callers will break at compile time rather than at runtime. The edge cases are unchanged by the rename. A null model, a null LiveData or a null value still flows through as null. The two percent texts still get whatever StringFormat.concat gives for a null first argument. Ids outside 0 to 7 still return false from onFieldChange.

A test should inflate the layout and confirm that the first executeBindings writes all eight texts with no model set. After setViewModel, hasPendingBindings should report true, and a rebind should fill every view from the model. Posting a value to a single LiveData, timeLive for example, should refresh only the view whose mask includes that slot's bit.